The batch builder that turns a page of posts into content-provider operations wraps every list collected from a stream in an explicit cast to the list type it is already being assigned to. This covers the post ids, the image and file post documents, and the image and file localized documents. The casts add noise, draw redundant-cast warnings, and can hide a real type mismatch if a collector or mapping function changes later. The same redundant casts appear in a few provider and builder classes. These should be cleaned up so that the compiler checks the types, with no change in behaviour.

Right now `PostBatchBuilder` collects several streams into lists. It maps `items` through `ApiPost.GET_ID_FUNCTION` into `postIdsFromResponse` with `Collectors.toUnmodifiableList()`. It also collects the flattened image and file `PostDocument` streams and the image and file `ApiLocalizedDocument` streams with `Collectors.toList()`. Each result is cast to `List<String>`, `List<PostDocument>` or `List<ApiLocalizedDocument>` before it is assigned to a variable already declared with exactly that type. If `collect` is generic in its result type, as it probably is given how these are used, the collector already fixes that type and the cast does nothing. The runtime check it adds always passes, so it only makes the lines longer and triggers redundant-cast warnings.

I want to drop these casts rather than keep them or swap them for `@SuppressWarnings`. A cast that matches the inferred type is never useful. It is also slightly harmful: if someone later changes a mapping function or a collector so the element type changes, the cast turns a compile-time error into an unchecked conversion or a late `ClassCastException`. Without the cast, the declared variable type is checked against the collector's result by the compiler. Runtime behaviour should not change, because each list is the same object either way. Each document list is still iterated with `Stream.of(...)` and filtered with `isNewPostDocuments.negate()` or `isNewDocument.negate()`, and the operations passed to `operations.addAll` are the same.

The edge case to watch is inference. If `Collectors.toList()` or `toUnmodifiableList()` in this stream library returns a raw or wildcard-typed collector in some overload, removing the cast would surface an unchecked warning or an error. The compiler will tell me, and that is the signal I want. I am leaving the `(Collection<ContentProviderOperation>)` casts on the `addAll` arguments alone in this pass. Whether those are redundant depends on what the mapping chains after them return, and that still needs a look. I also notice that the calls like `imagePostDocumentStream.filter(...)` are standalone statements whose results are not assigned. Whether they have the intended effect on the stream also needs a look, separately from this cleanup.

The same pattern appears in other classes. `WorkflowTabViewModelKeyProvider.getViewModelKey` and `WorkflowDetailsViewModelKeyProvider.getViewModelKey` cast the result of `Preconditions.checkNotNullFromProvides` to `String`. `ServiceComponentBuilderImpl.setService` in `ApplicationComponent` casts `Preconditions.checkNotNull(service2)` to `Service`. Those helpers probably return their argument's type, so the same reasoning applies and I'll remove those casts at the same time. That keeps the cleanup consistent. `setService` still rejects a null `Service` when it is set, because the null check itself stays.

For verification, the main check is that the project compiles with these casts gone and no new unchecked warnings appear. Beyond that, a test of the batch builder should pin down that a page containing new and existing posts, with some null image or file entries, produces the same list of operations as before. The test should also confirm that `postIdsFromResponse` is still unmodifiable and keeps the response order. For the key providers, a simple check that `getViewModelKey` still returns the expected class name string is enough.